When Google Play Services is unavailable, login shows a "Server Error" dialog saying push notifications cannot be used, but then logs the user in anyway. Login should stop at that dialog. Also, an error in the later chain that shows the dialog which finishes the activity should not crash the app.

In the login response handling, the Play Services branch builds a dialog completable from `localization` titles. It chains `doOnComplete(() -> mListener.onSuccessLogin(centers))`, so dismissing the dialog calls `onSuccessLogin` and the user carries on as if nothing went wrong. That undercuts the warning. I am removing the `doOnComplete` and keeping `.as(bindLifecycle()).subscribe()`. The dialog still appears, but login no longer moves forward from this branch. The other branches, such as `isNeedUpdate`, keep their own flow. I should check whether anything else expects `onSuccessLogin` on this path, because after this change that callback will not fire here.

The later chain shows an uncancellable dialog whose OK button calls `activity.finish()`. It ends in a bare `subscribe()` with no error consumer. In RxJava, an error that reaches a subscriber with no error handler goes to the global error handler and probably crashes the app. I am giving it an empty success consumer and an empty error consumer, so a failure is dropped quietly. Logging the error in that consumer is worth considering. A test should check two things: when Play Services is missing, `onSuccessLogin` is never invoked; and an error emitted into the second chain does not crash.